Entity tables show the raw stored code for attributes that have a fixed set of allowed values. A status column, for example, shows "A" or "ACT" where the form shows "Active". Users see codes they cannot read, and the table does not match the forms. Tables should show each constrained attribute's display text. Matching against the codes should ignore case. Boolean attributes should stay as they are. An unrecognised value should still appear as its raw text and not disappear. Callers also want to choose whether an attribute column is a hyperlink without supplying a label.

Today `addColumn(Attribute, Object label, boolean hyperlink)` only forwards the attribute's name to the name-based `addColumn`. Nothing about the attribute's metadata reaches the column. So a constrained attribute's cell renders whatever the stored value's string form is, which is the code. The metadata already has what is needed: `attribute.isConstrained()` and `getConstrainedValues()`, where each `ConstrainedValue` has a code and a display.

I'll keep the fix inside `EntityTable`. All the attribute-based overloads funnel into that three-argument method, so one change there covers every caller. After creating the column, I give it a `java.text.Format` whenever the attribute is constrained and not boolean. Booleans are excluded because they may well have their own rendering, which I don't want to override. That is worth a look. The format is a small private nested class. It builds a code-to-display map once, with the keys upper-cased, so a stored "act" still matches "ACT". In `format` it looks up `String.valueOf(value)` and falls back to the code itself when there is no match. I'm assuming a null cell value would show as "null", which may be worth checking if the table passes nulls to the format. `parseObject` just consumes the input and returns it, since the column is read-only.

I'm also adding `addColumn(Attribute, boolean hyperlink)`, which uses `getColumnLabel()`, so callers can set hyperlinking without giving a label. Both `Map` and `LinkedHashMap` are used, so their imports need confirming in this file. Tests should pin down four things. A constrained column shows display text. Matching ignores case. An unknown code passes through unchanged. Boolean and unconstrained columns get no format.